The app is moving to AndroidX, and the push and guid SDKs are being upgraded to a version whose configuration and start/stop calls have different names. The push helper no longer compiles against either. Guid and push setup, and the push on/off switch, need to work as before on the new libraries. Refreshing device info should also stop failing when the push token lookup throws.

Right now the helper imports NotificationCompat from the old support library. Guid setup calls GuidConfig.setHost and setDebug. Push setup calls PushConfig.setGuid and setAppId, then PushManager.start. setPushEnabled stores the "pushswitch" pref and then calls PushManager.stop and start. The upgraded SDK renames these calls: setGuidDomain, setLogEnabled, setDeviceId, setBid, startPush and stopPush. The support import also has to become the androidx.core one. The renames map one-to-one, so I keep the same values, the same order and the Mode.POSITIVE setting. I'm not adding a compatibility wrapper, because nothing else should talk to the SDK directly. PushConfig.setDebug(true) stays as it is.

DeviceConfig moves with this. It stops going through getInstance().getDeviceToken() and calls the static guid fetch on PushManagers with a context. Its refreshDeviceInfo used to let a lookup exception escape. Now it catches the exception, keeps the previous guid and deviceId, and still updates the network type. Other callers of the old token method probably need a look.

Tests should pin down a few things. Flipping the push switch persists the pref and restarts push with a stop followed by a start. Guid init still passes the host and appId. refreshDeviceInfo leaves the last guid in place when the fetch throws.